When a short video in the list is paused and playback resumes, for example after coming back to the screen, the video starts over from the beginning and counts another play. It should continue from where it was paused and show the pause icon hidden again.

Today startCurVideoView only checks whether the current holder's videoView is playing. If it is not, it always calls setVideoPath with the holder's videoPath, then start, and hides pausePlayImage. The doc comment says this also records a play. A paused PLVideoTextureView is "not playing", so it falls into the same branch. Resetting the path throws away the paused position and likely counts one more play.

The player already reports its state through getPlayerState. I plan to check for PlayerState.PAUSED first. In that case I call start, hide pausePlayImage and return early, without setVideoPath and without the play-count step. Every other non-playing state keeps the current reload-and-start path, so a newly scrolled-to row still loads its video.

Callers that pause the view, probably the fragment's onPause, need a look to make sure they leave it in PAUSED rather than stopping it. A test should pin down two things: resuming a paused row keeps its position and does not increment the count, and a fresh row still loads and counts.